AdjustImageView sizes itself to its drawable's intrinsic dimensions. Some drawables, such as color or shape drawables, have no intrinsic size and report -1, and that value ends up as the measured size. Such drawables should get sensible normal ImageView measuring instead of a broken measurement.

Right now onMeasure takes getIntrinsicWidth and getIntrinsicHeight whenever getDrawable returns non-null and hands them straight to setMeasuredDimension. The onMeasure Javadoc even admits that a drawable without intrinsic size reports -1 and that this passes through unchanged. A negative measured dimension is meaningless for layout, so a view given such a drawable ends up badly sized. The cleanest fix is to use the intrinsic path only when both dimensions are positive. Otherwise it should fall through to super.onMeasure, which already handles the null-drawable case and respects the measure specs. I prefer that to clamping to zero, since a zero size would hide the view.

Zero is excluded as well, by checking for greater than zero, so an empty drawable also gets normal measuring. A drawable with one positive side and one -1 also falls back, because both sides must be positive. I'll update the Javadoc and the else comment to match. A test should pin down four cases: a drawable with a positive intrinsic size measures to exactly that size; a ColorDrawable follows the measure specs; a drawable with one missing side does too; and the null case stays the same.